The My Travel portal has three problems. After the page resumes or is shown again, its title-bar right button is missing. When saving the login data after a card-number query throws, the user gets no sign of failure. The flight status and timetable tabs also leave the location value unset. The button should reappear, the failure should be reported, and each tab should carry its location.

Right now, adjustUIView only runs at the end of the method that handles tab selection. The base page redraws the title bar in onResume, and that hides the shared right button. Nothing on this page puts it back, and a fragment coming out of the hidden state gets nothing either. I'll override onResume and onHiddenChanged to call adjustUIView again. In onHiddenChanged I only do it when the page is becoming visible, so the UI isn't adjusted while hidden. In the same switch, the FLIGHT_STATUS and TIMETABLE cases call their show methods without setting aLocation. I'll set "_button_my_flight" and "_button_timetable" there. How aLocation is used afterwards still needs a look.

In the card-number login flow, a throw from MyFlightData.saveLoginData is only printed, and the code goes on to runOnUiThread as if the login had succeeded. Instead, I'll hide the progress dialog, alert with alert_message_searching_mis_remote_access_failed, and return. Tests should check three things: the right button is visible after resume and after unhide, a failing save shows that alert and leaves no progress dialog open, and a successful save still takes the normal path.